The activity that adds or edits a recruitment post has redundant casts wherever it reads entries from JSON arrays. getJSONObject already returns a JSONObject, getInt an int, and getString a String, yet the results are cast again to those same types. The casts clutter the loops that fill the requirements list, the employment modes, the currency buttons, the work-type picker, and the district, accommodation and day-off lookups. Lint flags them as warnings. Please remove these redundant casts so the code reads cleanly. Behaviour must not change at all, because these screens map server names and ids that get saved back.

This activity walks several org.json arrays: Requirements_for_foreign_domestic_helpers, Mode_of_employment, HKD, the work-type list, Districts_arr, Accommodation_arrangement_arr, type_of_work and day_off. In each loop it fetches an element with getJSONObject(i) and immediately casts the result to JSONObject. In the Mode_of_employment loop it also casts getInt("id") to int and getString("name") to String. Each cast names the type the method already returns, so none of them does anything. They exist only as noise, and the IDE reports them as redundant.

The fix is to drop the cast in each of these spots and leave the assignment otherwise alone. I could also tidy more while I'm here. The local JSONObject is named _jsonArray even though it is an object, and the Choice check relies on toString().indexOf. But renaming or reworking that logic goes past what was asked and risks touching the name and id mapping that Save_add1 depends on. I keep this strictly to the casts so the change is mechanical and easy to review.

The semantics stay the same. The call on each line, its argument, the declared type of the variable and the surrounding control flow all remain as they are. A cast to a type the expression already has compiles to nothing and can never throw, so removing it changes no bytecode behaviour. That holds inside try blocks too, such as the HKD button loop and the work-type loop, where JSONException handling stays unchanged. In the loops that assign to final locals (idd, work_type, id, finalJsonObject1), those finals still get the same values.

There is one spot to look at with care. In the Requirements_for_foreign_domestic_helpers loops, a local JSONArray shadows the field of the same name. One method uses the local and another uses whatever is in scope. The cast removal doesn't touch that resolution, because I'm changing only the right-hand expression and not the receiver. The same applies to the qualified AddMyRecruitmentActivity.this.type_of_work and AddMyRecruitmentActivity.this.day_off receivers inside the callback, which must stay qualified to avoid the local string variables of the same names.

Nothing else needs to move with this. There are no signatures, no new imports, and no resources involved. The org.json imports are still used. I should still search the rest of the file for any other redundant casts of this kind so the cleanup is consistent, but the spots I know of are the ones listed above.

Since behaviour is meant to be identical, the useful check is a regression one. Load an existing recruitment and confirm the same fields come out. Mode_of_employment should show the name whose id equals Type_of_work. HKD should show the name for the stored currency id. The requirement chips should render with their chosen state. District, type_of_work_t, accommodation and day_off_t should map to the same ids as before. A compile with lint showing the redundant-cast warnings gone, plus a pass through the edit screen, covers it.